The application class carries several pieces of dead or confusing code that trip up readers and lint warnings. One method reads a preference value into a local variable that is never used. The setter for the Apple subscription pubs-per-year value takes a parameter named as if it were a product ID, which misleads anyone reading or calling it. Several preference getters copy the result into a temporary variable only to return it at once. I want this cleaned up so each method reads plainly, with exactly the same runtime behaviour and stored values as today.

Right now the method that writes "AmazoSubscriptionowned" into the default SharedPreferences commits the value and then reads it back into a local called amazonSubscriptionowned that nothing uses. The read has no effect beyond a wasted lookup. The separate static getter for that flag is untouched. The setter setAppleSubscriptionTotalPubsPerYear takes a String named AppleSubscriptionProductID and assigns it to the static field AppleSubscriptionTotalPubsPerYear, so the parameter name describes the wrong thing. getAppleSubscriptionTotalPubsPerYear, getAmazonSubscriptionProductID and getGooglePlaySubscriptionProductID each store the result of getString in a local and return it on the next line.

For the setter, I give the parameter the name of the field it fills. That name then shadows the static field inside the method, so the assignment has to be written as MyApplication.AppleSubscriptionTotalPubsPerYear = AppleSubscriptionTotalPubsPerYear. Without the class qualifier it would assign the parameter to itself and the field would never change. I could pick some other neutral parameter name to avoid the shadowing, but matching the field keeps the signature honest for callers, and the qualifier makes the target explicit. The setter is still an instance method that writes a static field, and the getter still reads from preferences, not from that field. I am leaving both of those as they are, since changing them would change behaviour. Whether they should agree still needs a look on its own.

The getters keep the same preference keys and default strings. I only drop the temporary variable and return the getString call directly. The unused read after the commit goes away, and the put and commit stay exactly as they are. The same tidy-up is going on in the settings activity, where unused locals and an unused import are being dropped and the task fields get descriptive names. Callers of this setter pass arguments by position, so renaming the parameter should not affect them.

A test should check that each getter still returns the stored value when one exists, and the same default string when the key is missing. It should also check that calling setAppleSubscriptionTotalPubsPerYear really updates the static field. That last check is the one place where a slip with shadowing would go unnoticed.